When a timed info label is shown in the live sales screen and another label appears before the first one's time runs out, the first label's timer still fires and hides whatever label is showing. A newer message can vanish early. The timers also keep a thread alive after they fire. A timed label should hide only the label it put up. Any label shown afterwards should stay until its own hide or another update.

Right now showInfoLabel(message, duration) raises the duration to at least 2000 ms. It then creates a Timer whose task posts a Runnable through a Handler bound to the UI thread, and that Runnable unconditionally calls showInfoLabel(false, ""). Nothing ties the hide to the label that scheduled it, so an older timer hides a newer label. This applies both to a newer timed label and to one shown directly through showInfoLabel(boolean, String). The Timer is also never cancelled, so its thread outlives the single task.

I could keep a reference to the pending Timer and cancel it, but that races with a hide already posted to the Handler. Instead I keep one field, mTimedInfoLabelHide, holding the latest timed hide Runnable. The two-argument showInfoLabel clears it on every call, so any label shown, hidden or replaced invalidates earlier hides. The timed variant sets the field after calling showInfoLabel(true, message); otherwise that call would clear it at once. The Runnable hides only when the field still equals itself. All of this runs on the UI thread, so no synchronization is needed. The TimerTask also calls timer.cancel() after posting, so the Timer ends once its single task has run.

A test should cover three cases. Two timed labels in sequence, where the first expiry must leave the second visible. A plain show after a timed one, which must survive the timer. A lone timed label, which must still hide after its duration.